Activities built on the shared base class each override a differently named creation hook (onCreateActivity, initLayout, initActivity, onCreated, and others). Every screen, including the logging settings page, should use one uniform hook, so setup runs reliably and new screens follow one pattern.

The logging settings screen currently overrides onCreateActivity. In that method it calls setContentView and looks up the views that loadSettings writes into. When saving, it stores the three toggle states through getIntValueById for iv_ui_show, iv_file_show and iv_net_show. Other screens on BaseActivity2 and related bases use initLayout, initActivity, onCreated, onCreateContent or onCreateLayout for the same job. This is probably because the base exposes an inconsistent set of hooks, and I am collapsing them into a single name. Keeping the old names as forwarding aliases would preserve the ambiguity, so I am renaming every override. Because of @Override, any screen I miss fails to compile instead of silently skipping setup.

The int-reading helper probably also has a new name in the base, getIntValue. I still need to check that it returns the same values for those image views. The rest of the file stays as it is. A test should open the screen and confirm the layout inflates and loadSettings fills serverEdit. It should then save and confirm that logging_ui, logging_file and logging_net hold the same values they held before.